The timecard upgrade can lose data. It copies rows into timeflow.timecard_temp in batches, but the later batches decide alone whether the old timeflow.timecard table is dropped. A failed early batch goes unnoticed, and the old table is dropped anyway. The upgrade should drop the old table only when every batch saved.

Separately, migrated cards get wrong "source" and "ispastanchor" values. These should come from the card's own info data, and "isPastAnchor" should be stored as 1 or 0 whether it arrives as a boolean or a number.

In the batched copy, `ret` is overwritten by each `saveEntities` call. That includes the final call for the remaining slice, so only the last call's result reaches the `if(ret)` guard before `drop table timeflow.timecard`. If any earlier 1000-row slice fails while the last one succeeds, the old table is still dropped, and the rename then runs only when the drop returned a non-null result. I want to start `ret` at true and combine each result with `&& ret`. I put the call on the left so every batch is still attempted and none is skipped by short-circuiting. The other path makes no call and just sets `ret` to true, so it needs no change. The sibling upgrade routine has the same loop and needs the same fix. Its temp-table cleanup also uses "delete timeflow.timecard_temp", which should read "delete from". The comment above the drop should state the new all-batches rule.

For the field mapping, the branches check `infodata.has(...)` but read from `pipsobj`, which is probably a different object. The values should come from `infodata`. "isPastAnchor" may be a boolean or an int, and `optInt` on a boolean probably yields 0. So I check `optBoolean` or `optInt == 1` and store 1 or 0. Tests should make a middle batch fail and confirm the old table survives. They should also cover isPastAnchor given as true, 1, false and 0, and check that source is taken from infodata.